On the company reviews screen, when a reviewer's profile picture URL cannot be loaded (for example, it points at an upload bucket that does not respond), the row never settles. It keeps trying the same address instead of showing the default picture, so the reviewer is left without a picture. I want a failed load to fall back once to the default picture and hide the progress spinner. Rows that scroll and get reused should also not show an earlier reviewer's picture or a leftover spinner.

In AppReviewAdapter, setProfilePic shows pbProfilePic and starts a Glide bitmap load into a CustomTarget through the application context. On failure, onLoadFailed hides the spinner and then calls setProfilePic again with the same imageUri. That starts the same failing request again, which shows the spinner again, and it probably loops for as long as the URL fails. The row never reaches the default image. The comment in onBindViewHolder says the default-image branch of setProfilePic is never reached from there, so the failure callback is the natural place to reach it. I mean to pass null instead of the URI so that the retry goes down that branch, probably the one that sets the default picture.

Binding also needs attention. Each load targets a specific holder, and holders get recycled. A slow or failing request for an earlier row could land in a reused one. I'll keep the CustomTarget on the holder as profileTarget. At the start of each bind I'll clear it and any request on ic_profileCd, null the drawable and hide the spinner, so every row starts clean before its own URL is checked.

The test sets Carla's profilePic to an unreachable bucket address through the backend's image_update endpoint. It then opens company 1's reviews and waits for the single row to appear and for ic_profileCd to get a drawable. Finally it asserts that pbProfilePic is GONE. Under the looping behaviour, the spinner would probably never stay hidden and no picture would settle.